The widget list on the home screen does nothing at the moment: opening it shows nothing and no widget can be put on a page. Users should get a list of the installed widgets and see the one they pick placed on the current page, so that widgets can actually be used.

Today showWidgetList in Workspace has an empty body. Its comment says the list belongs to the widgets' area, which is the WidgetHost, and that there is nothing to show without it. Now that the host exists, I can open the list from here. I'll keep Workspace small by giving the dialog, sorting and placement to a separate listener that implements DialogInterface.OnClickListener. I don't want that logic inlined in the view. That listener needs two things from Workspace: the page to drop onto, which getCurrentDropLayout provides as getCellLayout(currentPage), and a shared int[2] targetCell so that the cell it finds can go to the add-item step.

Edge cases. A widget's minimum size is converted to cells and clamped between one cell and the page's cell count. If no free area fits, the user gets a "no room" toast and nothing is added. The scan goes row by row from the top left. Tests should check that the span rounds correctly for known minimum sizes, that an item lands in the first free block that fits, and that a full page adds nothing. I also need to look at whether AddItemRunnable reads targetCell the way I expect.